The quadratic solving method in EquationSolver works, but its local names are misleading. The string that tests the sign of `a` is called `cLessThanZero`, and the results are named `result1`, `result2`, `result5` and `result6`, which say nothing about roots or vertex. Rename these so the code reads correctly and is easier to maintain, without changing behaviour.

Right now the method builds expression strings for the two roots (`x_1`, `x_2`) and for the vertex coordinates (`xMinMax`, `yMinMax`). It also builds a comparison string formatted from `a` but stores it in a variable named `cLessThanZero`, which suggests `c` is being tested when it is actually `a`. The evaluated results sit in `result1`, `result2`, `result5` and `result6`. The numbering gap probably means intermediate results were dropped at some point, and the names no longer say which value is a root and which is a vertex coordinate. Anyone checking the argument order passed to the `QuadraticResult` constructor has to trace each string back by hand.

I'll rename the comparison to `aLessThanZero`, since the format argument is `a`, and the results to `root1`, `root2`, `vertexX` and `vertexY`. I'll keep the constructor call order exactly as it is. This is purely a rename of locals, so no other file needs to change. The existing tests for quadratic solving should pass unchanged. If none exist, a test should check that the roots, vertex and sign flag land in the right fields for a known `a < 0` case.